The shared helper that prints "Random item from list: " followed by a picked item is reached through a class and method whose names, a_2 and A, say nothing about what they do. It is called from this file and from many others, such as FillerActivity, FillerRoutines, DemoTasks and PlaceholderActivity. Readers have to open the helper to learn that it appends to a StringBuilder and prints the result. The helper should have a descriptive class name and method name, and every caller should use them. Printed output and behaviour must stay exactly the same.

In this file, the methods of NoiseTasks share one pattern. Each builds a list of words, shuffles it with some Random from ListUtils, and picks an element with ListUtils.pickRandom cast to String. It then calls a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the selected string, and System.out. The class comes from an import of android.support.v4.media.a_2. From the arguments, the call probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2 or A tells a reader that. The same call appears about seven times here and in many other classes.

The problem is readability, not behaviour. I plan to rename the helper to StringBuilderHelper in the same package, android.support.v4.media, and rename its method to appendAndPrint. That name describes what it is passed and what it does. I will keep the signature unchanged: a StringBuilder, a String and a PrintStream. The call sites then only need new names, and the arguments and their order stay the same.

I considered removing the helper and writing System.out.println with string concatenation at each call site. That would change every caller's shape and repeat the same formatting logic in nineteen places. It would also risk small output differences if the helper does anything beyond a plain append and println, which I still need to confirm in its body. A rename keeps the single definition and leaves the printed text untouched. I am also keeping the package rather than moving the class, so the import only changes its last segment.

Because the old name is referred to in two ways, both forms need updating. This file imports a_2 and calls it unqualified, and so does one version of FillerRoutines. Most other callers use the fully qualified android.support.v4.media.a_2.A, and one passes new StringBuilder().append(...) rather than the constructor form. Every one of these has to switch to the new names, or the build breaks. I will search the whole project for a_2 to catch any remaining references, including any other methods on that class. The String casts on pickRandom, randomItem, randomElement and pickItem are unrelated, and I will leave them as they are.

The compiler will catch most of this work. For tests, I would capture System.out around one of these NoiseTasks methods and check that the output starts with "Random item from list: " followed by one element of the list and a line end. That pins down the exact format appendAndPrint must produce. Where a method returns a fixed literal, such as "bugle" or "server", the test can also assert that the return value is unchanged.